The delivery address screens have no test coverage. Adding, making default, editing and deleting an address is untested. Adding one means choosing a place on the Places screen that the address form opens. Tests need a simple way to do that step so the whole flow can be checked end to end.

The shared test base, DiscoverSupport, already has helpers such as click, type, follow, waitFor and settle, and it has a forResult field. But nothing drives the address field's Places picker. When that field is tapped, the form starts an activity for result and waits for it to return. A test of the add-address flow in CheckoutJobTest cannot fill in the address without stepping through that screen. I'm adding pickPlace(screen, address) to the base class so other tests can reuse it rather than burying it in one test.

The helper taps R.id.editTextAddress. It records the intent that was started for result, then follows into the Places activity. There it finds the first EditText in the decor view, types the address, and presses "OK". It waits until that activity is finishing. Then it hands its result code and intent back to the form through receiveResult with the recorded intent, and settles. Robolectric won't deliver the result on its own, so passing it back explicitly matters. I need EditText imported. The test should check that the saved row's address equals the typed text.